The stage-upgrade animation screen no longer builds because the animation view it plays into can now be null, and the call that starts the bubble-rise APNG is rejected. The screen should build again and keep closing on failure rather than showing an empty screen.

Inside the try block in `onCreate`, `StageUpgradeAnimationActivity` calls `ivAnimation.apng("stage_upgrade/气泡上升定稿_00000_iSpt.png", 1)` directly. `ivAnimation` is probably now typed as nullable where it is declared, so Kotlin refuses a plain call on it. A safe call with `?.` would compile, but it would silently skip playback when the view is missing. That leaves the empty screen the surrounding comment says must be avoided. I'll use `!!` instead. A missing view then throws a NullPointerException inside the same try, the existing `catch (e: Exception)` logs it with "播放动画失败", and the failure follows the path the comment describes, where the Activity closes.

While I'm here, I'll give the empty `companion object` an explicit `{}` body, which is only a stylistic change. I still need to check how `ivAnimation` is declared and assigned, to confirm it is set before this call. A test should pin down two cases. With the view present, the animation starts and "开始播放阶段升级动画" is logged. With it absent, the error is logged and the Activity finishes.